The Android-theme touchpad fragment still inflates its layout through the view-binding class generated in the tv module. The other theme fragments are moving to the shared `app.databinding` bindings. This fragment should follow them so that all control screens build against one binding source.

Right now `TouchPadAndroidFragment` extends `BaseControlAndroidFragment`, parameterised with `FragmentTouchpadAndroidBinding` and handed its `::inflate` reference. The sibling fragments are switching to types from `app.databinding`: Number, Control, Main, Channel, and the Sony variants. Leaving this one on the module-local binding would make it the odd one out, and it would probably break once that generated class is gone. The touchpad binding here becomes `ButtonRowBindingBase`. I change only the import, the type argument and the inflate reference, so the base-class contract stays exactly as it is.

The risk is in the fragment body. It wires a `TouchPadListener` with an `ImageView` and optional state views taken from the binding. I still need to check that `ButtonRowBindingBase` exposes views with the same names and types, or adjust the references. Alongside this, `TouchPadListener` should treat its fragment as `BaseControlAndroidFragment<*>` and call `runWhenDeviceReady`. A test should inflate the fragment, run `onResume`, and confirm the touch listener attaches without a crash.